In LineDirectionsTabActivity's setup, the intent extras are held in a one-letter local, `b`. That name says nothing about what it holds. Give it a descriptive name, in step with the project's naming convention for locals, so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup code fetches `getIntent().getExtras()` into a local `Bundle b` and reads the "line" and "lineDirection" serializables from it into `m_line` and `m_lineDirection`. The name `b` only echoes the type. Sibling classes use the `v_` prefix for locals, for example `v_installed` and `v_returnValue`. So I'm renaming it `v_extras`, which says both that it's a local and that it holds the intent's extras. I considered inlining `getIntent().getExtras()` at each use, but that would call it twice. Keeping one local is clearer.

This is purely a rename. The declaration, the assignment and the two uses change together, and nothing else does. The existing comment still holds: `getExtras` can return null and the reads would then throw. I'm leaving that alone, because fixing it is a separate change. I should check that `v_extras` doesn't clash with any other name in the method. No new test is needed. The existing behaviour of reading both extras should simply stay the same.